In BeMasterContinueActivity, the second subscription field is called `mDisposable1`, which says nothing about what it holds. It should be given a name that reflects that it tracks the edit request's subscription. That way the activity's lifecycle handling is easier to read and maintain, and behavior stays exactly the same.

The activity keeps two RxJava subscriptions. `mDisposable` holds one of them. `mDisposable1` holds the `Observable.create` chain built after the network check, whose emitter fires only when the network is up and the response is non-null. Both are disposed in `onDestroy` before `super.onDestroy()`. The numeric suffix hides which request the field belongs to, so anyone reading `onDestroy` has to trace back to the assignment. I'm naming it `mEditDisposable` because this chain is probably the edit submission. That fits next to `mDisposable` better than a longer descriptive name would.

This is a pure rename. The field is assigned and disposed in the same places, with the null check kept, so there is no runtime change and nothing new to test beyond compiling. The field is private, so nothing outside this class can refer to it. I still need to check that no other spot inside the activity uses `mDisposable1`, so the rename is complete.